On the product specification screen, two problems occur. An attribute that has no value list crashes the check for whether a typed value already exists. When the product type list comes back empty, the "暂无规格分组！" toast appears but the loading dialog stays open. Both should be handled cleanly.

The method isAttributeValueExistByValue iterates over attributeInfo.getAttributeValues() directly. A comment there says the list must not be null, but nothing enforces it. An attribute that arrives without values throws a NullPointerException in the for-each. Semantically, an attribute with no value list has no existing values, so returning false before the loop is the right answer. This matches what an empty list already gives, and it lets callers go on to add the value. I prefer this over making every caller guard the call. I replace the misleading comment with one that states the new contract.

In the product type list event handler, the empty branch uses JudgeUtil.isCollectionEmpty, shows a toast, and returns without calling mView.closeLoadingDialog(). The dialog probably spins forever. Closing it before the toast fixes that. I should also check the other early returns in that handler for the same omission.

Tests should cover two cases. A null value list should return false without throwing. An empty product type list should close the loading dialog and show the toast.